The alert popup's custom rounded panel, a slightly see-through blue fill with a border, does not seem to be painted, so alerts appear without their intended styling. The panel should be drawn once, behind the title, message and OK button, every time the popup renders.

CustomAlertWindow extends LinearLayout and paints its panel in an onDraw override. A ViewGroup usually skips onDraw unless it has a background or has cleared willNotDraw, so the panel is probably never drawn. I could call setWillNotDraw(false) in the constructor. Instead I move the painting into a protected dispatchDraw override, which runs for every group. There the panel goes down first, and then super.dispatchDraw draws the children on top of it. I have to make sure super is called exactly once, so that the children are not drawn twice.

In LoginTest, after the empty-login alert, the test draws the popup's content view onto a 100×100 ARGB_8888 bitmap canvas and reads it back through ShadowLegacyCanvas. The first round rect must use Color.argb(230, 47, 135, 176), which shows the panel comes first. The text history count must be 3: title, message and OK, each drawn once. This probably depends on the legacy canvas shadow being active.